The chart-element parsers hand off child elements to nested handlers through two differently named calls: most use pushHandler, while at least one series parser uses pushAndBeginElement, apparently for the same operation. Anyone reading or extending a parser has to check whether the two behave differently. The same dispatch should read the same way across the series, line-chart and area-chart parsers and the others, under one name. That makes the handler hierarchy easier to follow and keeps new parsers consistent. What each parser does with each child element must not change.

In this series parser, the startElement dispatch compares the local name against idx, order, tx, pictureOptions, dPt, dLbls, trendline, errBars, cat and val. Each match builds the matching child handler with this as its owner and the local name, then passes it to pushHandler along with context, name and attributes. After that it recomputes the local name for spPr and otherwise calls context.skipElement. SeriesElement does the same job through pushAndBeginElement, while SeriesElement3, LineChartParser, AreaChartParser and others use pushHandler. I think the two are the same operation under two names, but I still need to check that on the base class before relying on it.

I will route every call site through one name, startChild, and keep the arguments exactly as they are. Then only the called name changes. I prefer a new neutral name over keeping pushHandler everywhere, because "push" exposes the stack mechanics, and that detail belongs to the base class. The other option is to keep one name and delete the other. Keeping pushHandler touches fewer files, but it leaves the less descriptive name in place. The idx/order ambiguity noted in the comments is left alone, because that is a separate issue.

Every parser that calls pushHandler or pushAndBeginElement has to switch, including files not yet in front of me. I also need to decide whether the old names survive as deprecated delegates or go away entirely. A build with both old names removed would catch any caller I miss. Tests should pin down behaviour: parsing a chart with a series containing idx, order, tx, cat, val, spPr and an unknown child should give the same model as before. The unknown child should still be skipped, and idx and order should still arrive as separate Index values.